The Unity plugin's init path never tells Unity about the consent outcome. Unity should receive the privacy policy link and the vendor list link once consent is resolved, so the game can show them to players. Today nothing forwards these from the consent flow.

In the Unity initialize path, FAdsKitProxyUnityPlugin registers the ads listener through FadsKitWrapper.FAdsKitSetDelegate before looking up com.unity3d.player.UnityPlayer by reflection. The consent side has no delegate registered here, so when the CMP finishes, its result never reaches Unity. FAdsKitReady already exists as the message to Unity and takes a privacy link and a vendor list link. The consent result object carries both through getPrivacyLink and getVendorListLink. The simplest fix is to register a consent delegate on FadsKitCmpWrapper that passes those two values into FAdsKitReady.

I register it right beside the ads delegate, before the reflection lookup, for the same reason given in the existing comment. It is set even when Unity is absent, and its messages are then dropped. That needs the import of FadsKitCmpWrapper. I still need to check how FAdsKitReady handles null links, since consent may resolve without them. A test should check that a consent result calls FAdsKitReady with exactly its two links, in that order.